The composable entry points in the editor screen code (AppScaffold, AcceptButton, SettingsScreen, MainScreen, QueueScreen, AboutScreen) start with parameter checks that call a helper with an unclear name, `k9.k_2.f`. A reader cannot tell what these calls do without looking the helper up, and the same pattern repeats across the UI lambda classes. I want each of these checks to read as the standard Kotlin non-null parameter check. The parameter-name strings, the order of checks and all behaviour after them should stay exactly as they are.

Each public composable here does the same thing at entry. It passes every reference parameter together with that parameter's name to `k9.k_2.f`, then calls `composer.Y` with the function's group key and builds the dirty mask. MainScreen checks five parameters this way, AboutScreen three, and AppScaffold, AcceptButton, SettingsScreen and QueueScreen one each. The helper's name says nothing. Because every call pairs a value with its own parameter name, it is probably the runtime non-null parameter assertion, but readers have to trust that guess.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. I am choosing that over two other options. One is to rename or wrap the existing helper, which would keep a project-local indirection for something the Kotlin runtime already provides. The other is to drop the checks. That would change failure behaviour for any Java-side caller, or any reflective caller, that passes null: the composable would fail somewhere inside the composer instead of at entry, and with a less useful message. I am writing the call fully qualified. This file already refers to types by qualified name, such as `m0.g0` and `j9.a_2`, so a new import would be out of place, and the qualified form also avoids any clash with a local short name.

Order matters. Every check has to stay before `composer.Y(...)`, so that a null argument fails before a restart group is opened. Otherwise the composer could be left with an unbalanced group. I am also keeping each message string byte-for-byte, because the reported name is the only diagnostic a caller gets. In the lambda classes this includes receiver names such as "$this$DisposableEffect", "$this$TopAppBar", "$this$Card" and "$this$composable". Nothing after the checks changes. The dirty masks, the `composer.O` conditions (for example `(dirty & 9363) != 9362` in MainScreen) and the `composer.R()` skip paths all stay as they are.

This file alone is not the whole job. The same helper guards parameters in the lambda classes that feed these screens, including ScreenRouteContent, SettingsRouteContent, NavRouteContent, QueueCard, HistoryEntryCard and RangeChangeHandler. Those classes also end with `return w8.y_2.a`, which is almost certainly the Unit singleton. I will switch those returns to `kotlin.Unit.INSTANCE` in the same pass so the lambda bodies read consistently. Before I do, I want to confirm two things about the old helpers: that `k9.k_2.f` has no side effect beyond the null check, and that `w8.y_2.a` really is the same instance as `Unit.INSTANCE`. Anything that compares the return value by identity would otherwise break. Once no callers remain, whether those helpers can go away entirely still needs a look.

One edge case is a parameter declared nullable. Such a parameter should never have had a check, and I will not add one. I am only swapping existing calls one for one. Another is an argument that is non-null but has already been cast at the call site, as in PlayerEffectFactory's `(a0_2) obj`. The cast stays where it is, so a wrong type still fails as a cast error before the null check runs.

For tests, I would call MainScreen with a null `onOpenQueue` and assert two things: it throws a NullPointerException whose message names "onOpenQueue", and `composer.Y` was never invoked. I would add a parallel case for a receiver-style lambda such as HistoryEntryCard with a null scope, checking that "$this$Card" appears in the message. A normal composition of each screen with non-null arguments should produce the same groups and skip decisions as before. That confirms the dirty-bit logic is untouched.